Throughout the app and its tests, shared-preference files ("hhound", "eula", "Controller", "placed_zone_prefs") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag the magic number. Every such call should state the private mode by name. Behaviour must not change, and the tests must keep passing as they do now.

Right now the DocumentTest sets the text scale by calling getSharedPreferences("hhound", 0). It does this twice: once on the application before the activity opens, and once on the activity to change the scale to 0.75 while the view is live. The same literal 0 shows up in Controller's loadPreferences and applyFullscreenPreference, and in the Eula, Layer, Settings, Registration, ZoneProvider and MainSetup helpers. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability change. The file names, keys and the preference instance that comes back all stay the same. That matters because the tests rely on the app and the test code sharing one "hhound" file.

I will use Context.MODE_PRIVATE and not a local constant or a helper that wraps getSharedPreferences. The framework already provides the name, and a wrapper would hide which file each call touches. In this file that means importing android.content.Context next to the existing Intent import. The other test classes need the same import where they lack it. In MainSetup I will also move the SherlockFragmentActivity import down with the other actionbarsherlock imports. No new test is needed: the existing assertions on text size, EULA flags and layer choices already pin the behaviour, and they should pass unchanged.